Starting the learning guide's test phase for a result does not open anything. The intent is aimed at the test fragment itself, which no activity answers, so on a device the launch fails. It should open the topic test screen with the chosen knowledge points, book and request code.

Right now `LearningGuideTestFragment.startForResult` builds its Intent with `LearningGuideTestFragment.class` as the component. A fragment is not an activity, so nothing in the manifest resolves that class. `startActivityForResult` then fails at runtime, and the `TopicParamBean` never reaches any screen. The host for this quiz is `TopicActivity`, which probably reads the "TopicParamBean" extra. So the fix is to point the intent at `TopicActivity` and import it. The extra key and the request code stay as they are. The stray `"testResult".equals(bean.getFrom())` statement has no effect, and I leave it alone here.

A test should start this from a plain activity with Robolectric's activity checking turned on, so an unresolvable component fails the same way it would on a device. It should then assert three things: the request code is 7, the component class name is `TopicActivity`, and the serialized bean keeps its book id of "301".